Several UI test classes repeat the same low-level workbench code. Closing a view is written out by hand each time: fetch the page, find the view by its full id, hide it on the display thread. Other copied snippets read a view's private action field or tick a tree row's check box. The copies make the tests noisy and easy to get wrong. I want each of these steps written once in the shared test helpers so that every test can call them in one line.

In this preferences test, closing a view is spelled out twice. Once is in reopenObservationsList and once is in the status-line test. Each time the code gets the IWorkbenchPage from page(), runs page.hideView(page.findView("com.lanvovik.core.…")) inside ui(), and returns null. The menu-window test does the same for the host properties view. The helper class already builds the full id from a short name in view(), so closing a view should accept the same short name and add the "com.lanvovik.core." prefix itself.

I'll put a hide(name) method into TestUi, next to view(). Both spots in this file then become hide("ObservationsView") and hide("HostPropertiesView"). After that this file no longer needs the page import or IWorkbenchPage, so both imports go. The other static imports (async, closed, control, press, shell, ui) stay as they are. I keep the existing pattern of calling findView inside ui(). If a view isn't open, findView probably returns null. I'm not changing how hideView treats that. The tests here open the view before hiding it, and then call view(...) to bring it back.

The same cleanup applies elsewhere. The menu-path walker in the window-menus test moves to the helpers. So do the reflective read of a private Action field and the check-box click in the sticky-notes test. The shell wait gets a predicate overload. No behaviour should change. Every test that uses these helpers should still pass as before. That includes the status-line string assertion after the host properties view reopens, and the observations tree being found again after its view reopens.